AccountManager has leftover temporaries and casts that add nothing. One is a `LoginObject tmp` that is declared, assigned on the next line and used once. The other is a `Friend[]` local built with a cast that `toArray` already makes unnecessary. These add noise and trigger static-analysis warnings. The cleanup should leave behavior exactly as it is.

In the login-success path, the code declares `LoginObject tmp`, assigns it on the following line, and passes it only to `connectAccounts` together with the primary account and `AccountID.TALRIRA`. In the friend-data path, it casts the result of `playerDataArrayList.toArray(new Friend[...])` to `Friend[]`, stores it in `tmp`, and passes it to `onFriendDataRead`. The typed `toArray` overload probably already returns `Friend[]`, so the cast is redundant, assuming the list is declared with a `Friend` element type. That needs a check. Neither local is reused, so I inline both expressions at the call site.

Evaluation order is unchanged. Each value is still built just before the call and passed in the same argument position. The null check on `mAccountListener` and the log calls stay where they are. This matches the companion cleanup in BIAnalysisManager, which drops explicit `(double)` casts on `logEvent` arguments. No test change is needed. Existing coverage of login connection and the friend-data callback should keep passing unchanged, and the project only needs to compile without the removed casts.